The firmware update dialog's progress bar does not move during an upgrade. It sits near zero and only fills at the very end. Also, the path of a freshly downloaded firmware file is never remembered after the download. Users need to see real progress while the device is being flashed.

Right now onReceive sets the progress to currentPacket/totalPacket. Both values are longs, so this is integer division and the result is 0 until the last packet, where it becomes 1. The bar never moves in any visible way. I'll scale before dividing: multiply currentPacket by MAX_PROGRESS, then divide by totalPacket and cast to int. Multiplying first keeps the precision. Since both operands are long, the product probably won't overflow for real packet counts. I still need to check that MAX_PROGRESS matches the max set on the progress bar, and that totalPacket can't be zero when the callback fires.

In the download thread, after the file is written and the streams are closed, the path is only logged. I'll also store newFile.getPath() in downFilePath, which the upgrade step probably reads. A test should feed packet counts partway through an upgrade and check that the progress is proportional, not 0.